The inline presenter still talks to the reactive layer through opaque aliases: imports like A9.D_2 and A9.F_2, a pending-request field typed B9.b_2, and scheduler calls written as .l(L9.a_2.c) and .h(z9.a_2.a()). Nobody reading it can tell which thread a block load or content load runs on, or which callbacks it delivers on. Other loaders it depends on, such as InlineLoaderFactory, now return and use the standard RxJava 3 types. The presenter should use those same standard types and named schedulers, with threading and cancellation behaviour left as it is, so the code is readable and stays consistent with its callers.

Today CymeVanPresenter loads a program block through EpgUtils.loadProgramBlock, then chains .l(L9.a_2.c) and .h(z9.a_2.a()) and subscribes with an anonymous F_2 observer whose onSubscribe stores a B9.b_2 in pendingDisposable, so hide() can cancel the request. In two other spots it takes a D_2 from InlineLoaderFactory.createLoader, applies .h(z9.a_2.a()), and calls .j(...) with a success and an error callback, casting the result to ConsumerSingleObserver for loadSubscription. The factory now returns Single<ContentWrapper>, and its own .l(L9.a_2.c) and .v(L9.a_2.c) calls have become subscribeOn(Schedulers.io()), so this file has to match it.

From how the other loaders map, L9.a_2.c is the io scheduler and z9.a_2.a() is AndroidSchedulers.mainThread(). So .l turns into subscribeOn, .h into observeOn, .j into the two-consumer subscribe, F_2 into SingleObserver, B9.b_2 into Disposable, and D_2 into Single. I keep the order the same, with work on io and delivery on the main thread, so the callbacks still touch views on the main thread. I write the schedulers fully qualified, as the other files do, and import only Single and SingleObserver, so there is no doubt which Schedulers class is meant.

The terminal .b(...) on the block load I leave alone. Other files still call .b(observer) on the standard Single too, for example MovieDetailsViewModel, so it is probably still wired to the subscribe entry point in that build, and renaming it here alone would be out of step. The loader local becomes a raw Single. That matches what the callbacks expect at runtime, but I should check that the ConsumerSingleObserver cast still holds when subscribe returns a Disposable. It does if the Single in use creates that observer, which the existing cast relies on already. I also need to check that the overridden onSuccess/onError in the anonymous observer still fit SingleObserver's signatures.

A test should confirm that loadProgramBlock subscribes on io and delivers on the main thread, that hide() disposes pendingDisposable before completion so no callback fires, and that a second selection disposes the earlier loadSubscription. A null loader from createLoader must still leave loadSubscription untouched.